The test comments in SdkPartsTest each begin with a "Job NN:" label (31, 32, 34, 36, 37, 38). These numbers mean nothing to someone reading the file: they point at no tracker or document a newcomer can find, and the run skips numbers, which suggests missing tests. Each comment should open straight with the behaviour its test checks, so the file reads on its own terms. The wording of the descriptions and the tests themselves should stay as they are.

In SdkPartsTest, each test is preceded by a one-line comment such as "Job 31: a crash is the SDK's when a cause's stack holds an included class and no excluded one." The text after the colon is a good summary of what the test asserts. The tests it heads are sdkCrashesAreToldApart, deviceInfoGoesToTheDelegate, installTipCardInstallsTheApk, sensorConfigFollowsTheHostSwitch, serviceProxyForwardsToTheHostService and pluginContextUsesHostResourcesOutsidePluginMode. The "Job NN" prefix adds nothing a reader can use. The numbering also skips 33 and 35, which makes someone wonder whether tests went missing.

I will strip the "Job NN: " prefix and capitalise the first word of what remains. The sentences stay word for word, so nothing about meaning shifts. I could instead fold the descriptions into the test method names or into assertion messages. The method names already say roughly the same thing, though, and reworking them is churn with no gain. I could also renumber the jobs without gaps, but that keeps the meaningless label. Plain descriptive comments are the lightest fix.

Only comment lines change, so behaviour does not move and no new test is needed. Success is simply that the test class still compiles and passes as before. Only this file is changing. Other files may carry the same job labels, and I probably want the same treatment there, so I should check for any other "Job" references that still point at these numbers. I should also confirm that no tooling or docs search for these labels before removing them.